The package and search view holders look up their layouts, view IDs, drawables, colors, attributes and strings through an AppResources indirection rather than the app's generated R class. This holder uses flipboard.f.AppResources, while other holders import AppResources from a different package, flipboard.resources. The references should go straight to the app's own resource class, the same way in every holder, with no change in behaviour. The split wrapper makes the code harder to read and keep consistent, and it is one more layer that could drift out of step with the real resource IDs.

Right now SectionItemViewHolder imports flipboard.f.AppResources. It finds its five views (image, overflow, title, avatar, author) through AppResources.IdRes. The placeholder for the circular author avatar comes from AppResources.DrawableRes.avatar_default. In the companion factory, the small, medium and large section view types map to layouts in AppResources.LayoutIds. Some of the sibling holders do the same thing through an AppResources that lives in flipboard.resources. One of them, PackageHeaderViewHolder, imports the nested IdRes, LayoutIds, DrawableRes, ColorRes and AttrRes objects on their own. That is at least two packages and two import styles for what is really just the app's R class.

My plan is to import flipboard.app.R and switch each reference to its R equivalent: R.id.*, R.drawable.*, R.layout.*, and in the other holders also R.color.*, R.attr.* and R.string.*. The resource names stay exactly as they are. This is the direct fix. The other option would be to bring every holder onto one AppResources package, but that keeps a wrapper that adds nothing over R and still has to be kept in sync by hand. Nothing else in this holder changes. The lateinit sectionItem contract, the listeners attached once per holder in init, and the IllegalArgumentException for unsupported view types all stay the same.

The main risk is at compile time, not runtime. Every name I reference has to exist in flipboard.app.R with the same type. So I need to check that package_item_section_small, package_item_section_medium and package_item_section_large are layouts, and that avatar_default is a drawable in that module. The same check applies to the colour and attribute names the sibling holders use, such as brand_red, buttonReducedContrast and buttonDefault. Other files in the same migration change as well, and once the callers are moved, the AppResources classes probably need a look to see whether anything still uses them. The build is the main check here. A simple test that inflates each of the three section view types and binds an item with and without an author image would confirm that the views are found and the avatar placeholder still shows up.